The application class wires push notifications and the notification-click callback through calls such as `m.q0`, `m.n`, `b.a` and a callback interface whose only method is `a`. Nobody can tell from these names what is being configured. The click callback is also named as if it handled user properties. It actually stores a notification's payload as a pending deep link. Please move this setup onto the CleverTap SDK's own named API so the push channel, debug level, lifecycle registration and click handling read clearly. Behaviour for users must stay the same, and tests must be able to drive it.

Today `onCreate` calls `b.a(this)` before `super.onCreate()`. `initPushNotifications` then does several things inside one try: it hands a `d_2` instance to `m.q0`, and on API 26 and later it creates a channel group and a channel called "FENTAVEX-01" / "ACMESHOP" via `m.n` and `m.m`. It sets a level with `m.n0(m.j_2.OFF)` and attaches `UserPropertiesCallback` through `m.A(this)?.k0`. That callback overrides `a(advertisementParams)`. When the map is non-empty, it marks the deep link handled, sets link type 3 and stores the map as JSON text as the pending URL. Every one of these names is unclear. The callback's name and parameter name describe something it does not do.

I plan to map each call to its CleverTap counterpart:
- `ActivityLifecycleCallback.register(this)` takes the same spot ahead of `super.onCreate()`.
- `CleverTapAPI.setNotificationHandler` takes a small handler class. On a received message the handler calls `CleverTapAPI.createNotification` and returns true, and it accepts new tokens.
- `createNotificationChannelGroup` and `createNotificationChannel` are called with exactly the same arguments.
- `setDebugLevel(LogLevel.OFF)` replaces the level call.
- `getDefaultInstance(this)?.setCTPushNotificationListener` registers the click callback.

The callback becomes `NotificationClickCallback`, implementing `onNotificationClickedPayloadReceived(payload)` with an unchanged body. The alternative would be to keep the calls and only add comments. That leaves the unclear names in every caller and in tests, so I prefer the real API. Behaviour should not change: the API 26 gate stays, and so does the single try/catch that logs and skips the remaining steps. `getDefaultInstance` may return null, so the safe call stays.

The same unclear calls appear elsewhere and must move together. In SplashActivity's `initPushServices` they map to `pushProfile`, `enableDeviceNetworkInfoReporting`, the `location` property and `pushFcmRegistrationId`. The test host used to clear events, event data and profile on `m.A(app)`. Now it has to clear CleverTap's static instance map and call `app.initPushNotifications()` again, so each test gets fresh push setup. The test host also needs helpers that read queued events from CleverTap's database and profile values from `getProperty`, waiting for background work. It has to set `processName`, because otherwise WorkManager runs nothing under Robolectric. Further callers probably exist and still need a look.

Tests should check a few things. A click payload such as `path` → `app-cart`, delivered through the default instance's listener, should make the splash open the cart URL. The listener must be registered on a fresh instance after the reset. An empty or null payload must leave the deep link state alone.